The database helper still logs schema upgrades through an in-house logging class. The rest of the app is moving to the Orhanobut Logger library. The upgrade message from onUpgrade should go through that library at debug level, so all logging in the app is consistent and uses one dependency.

Right now DBHelper imports Logger from com.logging.core and calls Logger.log in onUpgrade. That message reports the old and new schema versions before executeMigrations runs over ALL_MIGRATIONS.subMap(oldVersion, newVersion). Other classes are being switched to com.orhanobut.logger.Logger in the same sweep. If this file keeps the old import, it ties the project to the old logging package, which probably gets dropped. The Orhanobut API has no log method. The closest match for an informational upgrade note is Logger.d, so I swap the import and the call and keep the message text exactly as it is.

Nothing else in onUpgrade changes. The super call, the migration subMap range and the migration order all stay put. Probably no test is needed beyond compiling. At most, I'd check that an upgrade still applies the same migrations and that the debug line shows up in logcat.